This activity no longer compiles. The shared-preferences manager now exposes the stored user through a function call rather than a property, and the call sites here still use property syntax. Those call sites are the initial load, the pull-to-refresh reload, adding a favourite, and the reload after a favourite succeeds. They must compile again and still send the logged-in user's id exactly as before. Guests must still send null.

Right now every place that needs the user id reads it as `mSharedPrefManager.userData.id!!`. That happens in both `getData` calls guarded by `loginStatus`, in `AddToFav`'s `AddFav` request, and in the refetch after a successful favourite response. Since the manager's user accessor is now a plain function, property access no longer resolves. I could reintroduce a `userData` property on the manager to keep these sites untouched, but other shared types are being reshaped too, and call sites across the app are being brought in line with them. So I'll call `getUserData()` directly here as well. Other screens need the same substitution: product, orders, wallet, banks, request-service and favourites.

Behaviour should stay identical. `loginStatus!!` is still read as a property and still picks between the user id and null. The `!!` on the id is kept, so a logged-in user with no stored id still throws before any request, just as today. After a successful favourite change, the list is still refetched from the server with the user id rather than toggled locally. A test should check three things: the logged-in path sends the stored id on first load and on refresh, the guest path sends null, and a successful `AddFav` triggers a reload carrying that same id.